Several DAO implementations name their parameters `players`, even though they hold categories, category–game links or favorite references. One insertion adapter field is also called `__insertionAdapterOfLConfig`. These misleading names make the code harder to read. The names should describe what each value actually is, and behavior should stay the same.

In `CategoryDaoImpl.insertTranslations`, the list parameter is called `players`, but its type is `List<GameCollection>`. It gets passed straight to `__insertionAdapterOfGameCollection.insert` inside a transaction that runs through Room's transaction executor. The same `players` name shows up in `GameCategoryDaoImpl.insertExtras` for `CategoryGameLink` items. It also appears in `FavoriteOrderDaoImpl.insertFavorites` and `insertFavorite` for `GameReference`. Each looks like a name copied over from another DAO. I'm renaming it to `categories` here, and to `links`, `favorites` and `favorite` in the other files.

While I'm at it, `insertFavorite` in the `FavoriteOrderDao` interface takes a single item but calls it `favoritesShortList`, so it becomes `favorite`. In `ConfigurationDaoImpl`, the field `__insertionAdapterOfLConfig` becomes `__insertionAdapterOfAppConfig` to match the `AppConfig` entity type. All of these are pure renames. Transaction handling, return values and SQL stay untouched. Renaming the Kotlin interface parameter could break callers that pass it as a named argument, so those call sites probably need a check. Existing insert tests should pass unchanged, because behavior doesn't change.